When the profile fails to load, the user only gets a brief toast saying "Profile not loaded. Try Again". It disappears quickly and gives no hint at the likely cause. The failure should instead show a message that stays on screen until dismissed and points the user to their network connection.

Right now ProfileErrorListener's onErrorResponse logs the Volley error and hides profile.pb. It then shows a long Toast on the profile activity. A toast fades on its own and tells the user nothing about what to do, so it is easy to miss. I want an AlertDialog built on the profile activity that reads "Please check your network connection." It stays up until the user dismisses it.

I am using the support v7 AlertDialog to match the AppCompatActivity screens. I will drop the Toast import because this listener no longer uses it. The dialog needs an activity context, so passing profile works, but a dialog shown after the activity has finished would probably crash. That edge case is worth a look. Profile_new's onFailure needs the same swap, using Profile_new.this rather than the application context, and ItemDetailSkip's onFailure too. A test should check that the dialog with that text appears after an error and that the progress bar is hidden.